In the band sensor listeners, the local variables that hold the numeric codes sent to the recorders have cryptic names. In the UV listener it is `uvMT`, which reads like "motion type" and was probably copied from the motion listener. These names mislead anyone reading the code. The variables should have names that say what they hold, and the recorded values must stay exactly as they are.

When UV recording is enabled, `UvListener` starts a local int at 0 and sets it to 1 through 4 for LOW, MEDIUM, HIGH and VERY_HIGH. Any other level keeps 0. It then passes the value to `band.uvIndexRecorder.addValue` with the event timestamp. The name `uvMT` has no clear meaning, and the "MT" part suggests motion type, which has nothing to do with UV. I'm renaming it `uvLevelCode` so it matches the comment above it describing the numeric UV level. I'm only renaming, not replacing the if-chain with a switch or a map. The goal is readability with no behavior change, and the default-0 fallback for unmatched levels has to stay the same.

The sibling listeners have the same problem, so I'm renaming them in the same pass to keep things consistent: `udpMT` becomes `motionCode` in the distance listener and `udpCS` becomes `contactCode` in the contact listener. The contact listener keeps its starting value of 2. A test should pin each enum level to its recorded code, including the fallback value, so the codes provably stay identical.